The header binding in the loyalty card check screen fragment repeats explicit casts of the program data to its logo and name variants right after checking its type. These casts are noisy and can trigger "no cast needed" warnings. The code should read the logo URL and shop name directly, with header display unchanged.

Right now the binding code checks whether data.headerData.programData is a LoyaltyCardCheckScreenViewContract.ProgramData.Logo, and then casts it to Logo anyway to read url. The name branch also casts it to ProgramData.Name to read name. The type check is already there, so Kotlin's smart cast should do this work, as long as headerData and programData are stable, non-custom-getter vals in the same module. I need to confirm that in the view contract. That may be part of the related changes. I also need to see how the name branch is guarded. A plain else after an is-Logo check does not smart-cast to Name. That branch probably has its own is-Name check, and if it doesn't, I'll need to add one so the property access compiles.

I'm dropping the casts and keeping the current if-structure instead of rewriting it as a when over the sealed type. That keeps the change small and leaves the visibility handling as it is: VISIBLE/GONE for the logo case, and INVISIBLE for the logo plus VISIBLE for the name in the other case. Behaviour should not change. A test should pin down that a Logo shows the logo and hides the name, and that a Name shows its text while the logo stays INVISIBLE.